The end-to-end tests that drive the app from its launcher activity do not behave like a real device in two ways. First, when the app sends an intent to an activity that the manifest declares singleTask (or singleTop while it is in front), the test driver always creates a fresh instance. Android would hand the intent to the running one instead. So a link from the main screen's daily pop-up, which should land back on the same main screen on its first tab, ends up on a second copy.

Second, the app's static state survives from one test to the next in the same JVM. The signed-in user, cached preferences and the last-tap time leak into later tests, so results depend on test order. Each test should start as if in a new process, and launch modes should be honoured, so the main-screen tests can check real behaviour.

Today the driver loop takes the next pending intent, resolves its component class by name and calls start with it, every time. That is fine for standard activities. But the main screen is probably declared singleTask, and the new main-screen test taps the daily pop-up, whose link routes back to tab 0. The test expects app.current() to still be the same MainActivity with "课程" checked. A second instance would break both the identity check and the tab state that the running activity should update in onNewIntent.

So before starting anything, I look up the component's ActivityInfo through the package manager. If the launch mode is neither singleTask nor singleTop, or the intent has no component, or the lookup throws NameNotFoundException, I fall back to the old path. Otherwise I walk the started activities from the top down and skip any that are finishing or destroyed. For singleTop, the first live activity must match info.name, or a new instance is needed. For singleTask, I keep looking down the stack. When I find a match, I finish everything above it, deliver the intent through the controller's newIntent and idle the looper. I chose this over mapping intent flags because the manifest is where the app actually states the behaviour.

The second problem is leftovers in statics. stop() stops the server but leaves the process as it is. Robolectric builds a fresh application for each test, yet SharedPrefsUtils probably keeps its prefs object open from the previous test's application. AppContext still holds userId, token, currentUser, pendingUser and vipInfo, so a later test may start signed in. ClickUtils remembers lastClickTime, and since Robolectric's clock restarts, an old large value could swallow every tap in the next test. I reset these in stop() after the server is stopped. prefs and lastClickTime are reached by reflection, presumably because they are private. I set lastClickTime to minus MIN_CLICK_INTERVAL, which probably lets the very first tap through. That constant has to be visible from the test package, which needs checking. Any reflection failure becomes an IllegalStateException, so a renamed field fails loudly instead of silently leaking state. Forking a JVM per test would also isolate the statics, but it is much slower.

Edge cases: a null component or an unknown activity must still reach the normal start path. Finishing activities must not count as the running instance. singleTop must not reach past the top activity.

The tests should pin down that tapping the pop-up image leaves the same MainActivity in front, on the first tab, with the pop-up gone. They should also show that several sign-in tests in one class pass in any order.